Two names in the game canvas mislead anyone reading it. The field that records what a confirmation dialog should do when the player answers it is called `dialogKind`, yet it holds the action to perform (1 to return to the title screen, 2 to quit), not a kind of dialog. That is easy to confuse with `dialogType`, which really does describe the dialog. In the button-hint drawing routine, the on-screen position of the button sheet is called `sourceX`/`sourceY`, which suggests a source rectangle in an image. Please rename both so the code says what it means. Behaviour must stay exactly the same.

The canvas keeps two pieces of dialog state side by side. `dialogType` is passed as the first argument to `showDialog`, and the key handler checks `dialogType == 1` to decide whether the dialog is a yes/no prompt. The other field, `dialogKind`, is set just before each `showDialog` call. It is 2 for "Quit the game?" and 1 for the "Game Over / back to the title screen" prompt. When the player confirms, it is handed to `handleDialogAction`, and when they decline, to `cancelDialog`. So it is really the action the dialog will carry out. With "kind" next to "type", a reader has to trace both through the code to tell them apart. Naming it `dialogAction` makes it match the method that consumes it and keeps it clearly separate from `dialogType`.

I'm leaving the integer encoding alone. Constants or an enum-like holder would be tidier, but this is a MIDP class and the values 1 and 2 are also interpreted inside `handleDialogAction` and `cancelDialog`. Changing the representation would mean editing those bodies and would risk changing behaviour, which this task rules out. A pure rename of the field touches only the declaration, every assignment, and the two reads in the dialog confirm branch.

There are many assignments. Nearly every game state's right-soft-key branch (keyCode 10) sets the field to 2 before showing the quit dialog. The pause menu sets it to 1 or 2 depending on `menuCursor`, and also through the numeric shortcuts 50 and 51 while `panelOpen` is set. There is also a quit path that first switches off vibration through `DeviceControl`. Because the field is private, the compiler will catch any reference I miss. I should still search the whole class, including any reset code outside the key handler, to be sure nothing is left under the old name.

The second rename is in `drawButtons`. The locals `sourceX` and `sourceY` are not source coordinates at all. They are where the button sheet is drawn: 5 px from the left edge, and a y computed as the canvas height minus 5 minus the sheet's height. A separate `verticalOffset` of -15 raises the sheet on top of that. The directional key images are then drawn at fixed offsets from that point. Calling them `sheetX` and `sheetY` matches the comment above them, which already describes where the button sheet sits. Every arithmetic term stays as it is: the +8, +11 and +0 offsets, the `verticalOffset` addition, the `techniqueChosen` branch driven by `keysHeld`, the blink test on `currentTime / 100L % 10L < 5L`, and the gating thresholds `lanceMeter >= 600` and `swordMeter > 800`. Only the names change.

One edge case is that `dialogAction` must not clash with an existing member or a local in scope. I need to check that before renaming. A local of that name in some method would shadow the field without a compile error. The same check applies to `sheetX` and `sheetY` inside `drawButtons`.

Since behaviour should be identical, there is no new logic to test. Useful checks are that the class still compiles, and a quick manual run confirming three things. First, the right soft key in each state still brings up "Quit the game?", and confirming it quits. Second, the pause menu's second entry and its numeric shortcut still lead back to the title screen on yes and return on no. Third, the button hints still appear in the same bottom-left spot and blink the same way.